When the server answers the home page's hot-streets request with an empty list, the earth page probably keeps showing the streets from the previous load, so users can tap entries that no longer exist. An empty answer should leave the list empty. The start-and-home test should also cover this, so that stale rows cannot quietly come back.

In the home test, tapping the "埃菲尔铁塔" item in mRecyclerView already checks that the web view gets the right flyToPosition call. Nothing checks what happens when fresh data arrives empty. HomeFragment.onDataLoaded, which takes the list plus two further arguments, probably only pushes data into the HomeHot1Adapter when the list has entries, or returns early on an empty one. Either way the old rows would stay. I still need to look at the fragment to confirm the cause. The fix should hand the empty list to the adapter so it really clears. Just hiding the RecyclerView would leave stale items in the adapter, and a later non-empty load could mix with them.

For the test, I get the HomeFragment from MainActivity's supportFragmentManager and call onDataLoaded with an empty mutableListOf<StreetView>() and nulls for the other two arguments. The fragment must accept those nulls without crashing. Robolectric does not run a real layout pass, so childCount could read zero even with stale data. To avoid that, I measure the RecyclerView with exact specs of 1080 by 400 and lay it out before asserting that childCount is 0. The exact specs give the view a fixed size to lay out in. That makes the assertion depend on the adapter's contents rather than on whether a layout pass happened.